The Datek streaming quote source no longer builds. The shared fetcher code and the main window have been reworked. Status messages now go through one shared entry point, error handling has a new name, and the list of tracked quotes and the column label table are reached differently. The streamer still uses the old names for all of these. It should build again and behave exactly as it does now: the same reconnect rules, the same fields in the same columns, and the same status text. Without this, the streaming provider cannot ship with the rest of the reworked code.

The streamer's run loop opens a connection to getSourceName() and reads a byte stream. It keeps reading while the number of requested entries is the same as when it connected and is above zero. On a 'D' record it prompts for credentials. On an 'M' record it decodes a fixed sequence of floats, shorts, bytes and a long. It writes each value into the matching QuoteSet by column label and then notifies observers. Right now it counts and clears taskPages, takes column labels from QuoteColumns.names, anchors the credential prompt on Main.mainWindow.parentComponent, reports status through Main.mainWindow.setStatus, and sends failures to reportError.

The surrounding code has moved on. The base fetcher's header comment names handleError, and it lists setRefreshRate in place of setRefreshDelay. The CSV fetcher and the base loop call Main.setStatus directly. The base class now implements QuoteUtils.DataSource instead of Utils.DataSource. The streamer is a subclass, so these renames break it. I will use the new names: quotes for the tracked collection, COLUMN_LABELS for the label table, Main.mainWindow.window as the dialog parent, Main.setStatus, and handleError. I still need to check that each of these really exists under that name with the meaning I expect. I'm inferring them from the direction of the rework.

I considered keeping forwarding aliases for the old names in the base class or in Main. That would leave two ways to reach the same state, and the other fetchers have already dropped the old calls. Renaming at the call sites keeps things consistent. Rewriting the stream decoder is out of scope. The byte layout and the order of the reads must stay exactly as they are, because a single misplaced read shifts every field after it.

The main risk is the column indices. Each value lands under a label chosen by position: 2 for last, 3 for bid, 1 for ask, 4 for the day's change, 0 for the derived percentage, 10 for the bid-by-ask size string, 5 for the long value, 6 for the time, 9 for the low and 8 for the high. I have to confirm that COLUMN_LABELS has the same order as QuoteColumns.names. If the order differs, the code still compiles but silently puts prices in the wrong columns.

The reconnect logic depends on quotes.size() meaning the same thing taskPages.size() did: a count that changes whenever a symbol is scheduled or dropped. It must also reach zero when refresh clears fetchers, so old threads leave their loops. The finally block still empties the collection after an error, and that keeps a failed streamer from being reused. I also need to check that the window field is non-null when a 'D' record arrives early. The old parentComponent had the same dependency.

For tests, the first check is that the class compiles against the reworked base class. After that, I can feed a synthetic stream containing one 'M' record. The test should assert that each decoded value appears under the expected label and that the status reads "Updating table data...". It should also assert that emptying the quotes collection ends the outer loop, and that an exception during reading ends up in handleError with the collection cleared.